Splash's JSON loading and saving code calls toString() on values that are probably already strings, and a list adapter builds a throwaway View and calls getApplication() for nothing. The redundant work makes the code harder to read. It should go, with behaviour unchanged.

In Splash, json is passed to JsonParser.parse and to addToSharePref through json.toString(). listSmsJson goes into editor.putString the same way. Both are probably plain Strings already, so the calls only add noise, and I drop them. In the Log.e call, string concatenation already turns listSms into text, so its explicit toString() can go too. One small difference: if listSms were ever null, concatenation would print "null" instead of throwing, and that is only a gain inside this try block. I still need to confirm that json and listSmsJson really are String and not a builder, because parse has other overloads.

The same cleanup applies in the MainActivity adapter. A bare getApplication() call discards its result, and singlerowAdapterview is assigned a new View that is immediately replaced by the inflated layout. Both can be deleted. A quick check should show that the cached SMS list still saves, reloads and displays as before.